WeekView reaches two helpers through unclear names under packages that do not belong to this project. One schedules its delayed refresh after attach. The other sets the paint colour from an alpha prefix and the configured hex colour. The same unclear calls are repeated across the other custom widgets. This makes the drawing code hard to read and ties the launcher's widgets to classes it does not own. WeekView should use clearly named helpers from the project itself. What it draws and when it refreshes must not change.

Today `onAttachedToWindow` in WeekView sets `attached` and posts `new androidx.activity.i_2(this, 22)` to a fresh `Handler` with a 350 ms delay. `onDraw` calls `androidx.activity.result.b_2.w(...)` before each paint pass. It passes a `StringBuilder` seeded with an alpha prefix, the `colorHex` field and `paint`. The prefix is "#4d" for the background rectangle, "#" for each day outline, and "#4D" for each day fill. The seven outline/fill pairs share one `path` that is rebuilt between passes. From how it is called, `w` probably appends `colorHex` to the prefix, parses the result and sets it on the paint. Nothing in the name says so, and its package suggests a library class rather than launcher code.

The problem is purely one of where these helpers live and what they are called. Other widgets use the same calls. TemperatureGaugeView and DialView call `w` with the same prefixes, AddNoteView uses "#99", and TemperatureView and TemperatureGaugeView post the same runnable type with codes 23 and 24. Any fix therefore belongs in shared project code, not in WeekView alone. DialView also calls a `d_2.A` helper for y-coordinates, and that moves to `PolarMath.pointY` alongside the existing `PolarMath.pointX`.

I considered inlining the colour logic at each call site, replacing each call with a parse of prefix plus hex and a `setColor`. WeekView alone has fifteen of these calls, and several other views repeat the pattern. A single static helper in `app.util.ViewUtil` is less repetitive and keeps one place to change. I'm keeping the existing argument shape of `StringBuilder` prefix, colour string and `Paint`, named `setPaintColor`. That makes every call site a mechanical substitution, so I don't risk changing which alpha goes with which pass. For the delayed refresh I'm giving the runnable a descriptive name, `WidgetTask`, with the same view-plus-integer constructor. No import is added for it in WeekView, so it probably sits in the widgets' own package. I still need to confirm that when creating it.

The integer code matters. WeekView uses 22, TemperatureView 23 and TemperatureGaugeView 24. The new task must dispatch on those values exactly as the old one did, or a widget would run another widget's refresh. I'll keep the 350 ms delay and the plain `new Handler()` as they are. I'll also keep the mixed-case "#4d" and "#4D" prefixes untouched. Hex parsing should treat them the same, but there is no reason to normalise them as part of this work. If `colorHex` is malformed, the helper should fail the same way the old one did rather than silently falling back. That way an existing bad preference doesn't start rendering differently.

Beyond WeekView, the old imports of `i_2`, `b_2` and `d_2` come out of the other view files and `ViewUtil` is imported where it's used. I also need to check the views not touched here for remaining references before the old helpers can be considered unused. I'll leave the drawing geometry, stroke widths (`scale / 8.0F`) and path sequence in `onDraw` as they are.

A test should pin down `setPaintColor` directly. A "#4D" prefix with a six-digit hex should yield a paint colour whose alpha byte is 0x4D and whose RGB matches. A bare "#" prefix with a six-digit hex should give an opaque colour. "#99" should give alpha 0x99. For the task, constructing it with WeekView and code 22 and running it should trigger the same refresh as before. Codes 23 and 24 should route to TemperatureView and TemperatureGaugeView respectively. A rendering comparison of WeekView before and after would confirm identical output.